The network callback hooks are named differently in every loader: onResponseInBackground/onResponse here, processResponse, parseData, onUiSuccess and others elsewhere. All loaders should override one shared pair of hooks, onBackgroundSuccess for background work and onSuccess for UI delivery, so the callback contract is consistent and easy to follow.

In TryColorLoader, the anonymous callback overrides onResponseInBackground to look up the material via TryColorMaterialQuery.findByMaterialId and build materialMap. It then overrides onResponse to hand materialId and materialMap to callback.onLoaded. The base callback is probably moving to a single naming scheme: onBackgroundSuccess for work off the main thread and onSuccess for the main-thread step. If so, the old overrides either stop compiling under @Override or, worse, compile and are never called. I rename both overrides and their super calls and leave the bodies alone. I don't add adapter methods that forward the old names, because that would keep two vocabularies alive.

The early return when the material is null stays. In that case onLoaded still receives whatever materialMap holds, probably null, and that behaviour does not change. The other loaders need the same renames, and the base class definition still needs a look. A test should check that the background hook runs before onSuccess, and that onLoaded gets the populated map for a known materialId.